The Fabric entry points for the mod carry needless noise. Types such as Component, AbstractContainerMenu, Inventory and Player are written out with fully qualified names inside the anonymous menu provider. The creative-tab listener has a redundant explicit cast to its functional interface. The client screen factory casts the menu to CorpseMenu when it probably does not need to. Clean these up so the code reads plainly and compiles without the redundant casts, with no change in behaviour.

In the common initializer, the compass is added to the Tools & Utilities tab through a lambda that is cast to CreativeModeTabEvents.ModifyOutput before register. register already takes that functional interface, so the cast adds nothing and the bare lambda is inferred the same way. Further down, the anonymous MenuProvider-style wrapper overrides getDisplayName and createMenu using fully qualified net.minecraft types. I add imports for Component, Inventory, Player and AbstractContainerMenu and use the short names. The signatures and the delegation to provider stay exactly the same. Before I add the imports I should check that none of those simple names clash with anything already imported in the file. Otherwise I'd have to keep one of them qualified.

The client initializer is the matching file. MenuScreens.register is given a factory that casts the menu to CorpseMenu. ModMenus.CORPSE.get() is probably already typed as a MenuType of CorpseMenu, so the factory receives a CorpseMenu and the cast can go. The CorpseMenu import then becomes unused and is dropped. If the supplier turns out to be typed more loosely, this won't compile, and I'd need to check that. None of this changes runtime behaviour. There is nothing new to test beyond a clean build and a quick in-game check that the compass shows up in the tab and the corpse screen still opens with the right title and menu.